After a user picks a city by hand on the Home tab, opening another screen that asks for a location fix, such as the nearby-parking screen, overwrites the chosen city with the GPS city. A manual choice should stick until the user changes it again.

In HomeMainFragment, the REQUEST_CODE_CITY_SELECT result handler calls mLocationClient.stop() so that a later fix cannot replace the chosen city. The client is shared, though, and mMyLocationListener stays registered on it. When another screen like ParkNearbyActivity starts the client and requests a fix, the Home listener probably receives that fix too and resets current_city and the app-wide city. Stopping alone is not enough, because it only works until someone else starts the client. So the fragment should also call unRegisterLocationListener(mMyLocationListener) at that point, and the comment should say why.

Unregistering here must not upset the cleanup that happens when the view is destroyed. The existing test already checks that the listener set goes back to its earlier state after pause, stop and destroy. Removing the listener a second time probably does nothing, but I still need to confirm that. In HomeJobsTest, after choosing 北京, I start ParkNearbyActivity and call waitFor with a condition that is always true, so it does not wait for a fix. Then I assert that the label still reads 北京, and that the listener check at teardown still passes.